The save-match-with-court test stops once the save screen finishes and the backend holds the scores. It never checks that the match report then opens in full, with its header, stats and clip. The test should cover that last step, so a broken report after saving is caught.

Right now the save-match test in SaveMatchWithCourtActivityTest starts a singles match and sets its scores. It opens the sensor match flow through Navigator, saves, and asserts two things: the backend match has "6:4;6:2|0:0", and the save activity is finishing. Nothing checks the report screen the user lands on after that. A regression where the report loads only partly would go unnoticed, for example a header still stuck at "Match ongoing", empty host scores, or a missing clip count.

To fix this I store a highlight clip for the match right after the scores are set, the same way the capture screen stores one. Then, after the existing assertions, I open MatchReportActivity with the report intent and wait on the shared helper. That helper waits for a header state other than MATCH_ONGOING and children in layout_host_score. It also waits until the player row or the head-to-head block is hidden, and for "All videos" to end in "(1)". Putting this in MatchTestSupport lets the history-row test in MatchReportActivityTest pin down the same full report.